In carregarBancoWave, the Decoder instance has an unclear name, niobau, which says nothing about what it is. Readers of the bank-loading path have to work out what it means. It should have a plain, descriptive name, with loading behaviour left unchanged.

Right now carregarBancoWave builds a Decoder and stores it in a local named niobau. That local's only use is when the registro has no cached bancoCarregadoMemoria, to call lerBanco(caminhoBanco, ehAssets). The name is unclear and does not match the Portuguese naming used elsewhere (registro, bloco, caminhoBanco), so it makes the method harder to follow. I am renaming it to decoder because it matches the type and reads at once. A longer Portuguese name would add nothing, since the type already says what the object is.

This is a local variable, so the rename only touches its declaration and the one lerBanco call inside the cache check. Nothing outside the method can refer to it, and no other file changes. The null-registro early return, the caching on the registro, and the later seek into the file all behave the same. No new test is needed; the existing bank-loading tests should still pass once the code compiles.